Several helper classes in the activity and emoji packages carry meaningless names such as h_2, d_2, a_2, l_2 and n_2, and so do their methods (a, j, k, p). Call sites like the ones in SharedState are unreadable. No one can tell that a call stores a boolean preference or reports refused permissions without opening the helper. I want these given descriptive names across the codebase, with behaviour left unchanged, so the code reads clearly.

SharedState uses three of these helpers. Its constructor picks ContentUriInfo on SDK 25 and above, and below that it builds androidx.activity.result.d_2 with the uri, clip description, link uri and a kind value of 7. saveBooleanPref passes to h_2.k, which only does prefs.edit().putBoolean(key, value).apply(). onDenied passes to h_2.a, which calls onPermissionDenied(neverAsk) when the callback is non-null. I name each one after what it does. h_2 becomes Helpers, a becomes notifyDenied, j becomes concat, and k becomes putBoolean. d_2 gets a name tied to its download-permission use in LinkMenuClickListener. The emoji classes in ShellController get names the same way. I could inline the one-line helpers at each call site instead, but a pure rename keeps every behaviour as it is and keeps the edit mechanical.

A rename in Java has to reach every reference at once. That means the imports in LinkMenuClickListener and MyApplication, the ShellController interface and its overridden p, now load, and probably files I still need to search for. A successful compile is the main test. It is also worth checking that the first-start defaults are still written, and that a denied permission still reaches its callback.